The chat history list shows stale or wrong data as rows are recycled while scrolling. A conversation with no messages can show another conversation's last message. A dealer with no profile photo can show someone else's picture, or nothing at all if the photo is null. The dates are also off. The server sends UTC timestamps, but they are read as local time, so near midnight a conversation can show the wrong day. Each row should show only its own data, use the default avatar when there is no photo, and show the correct date.

In the view holder binding, `tvMessage` is set only when `getHasMessages()` is true, so a recycled holder keeps whatever text it last showed. The image block calls `imagePath.isEmpty()` directly. A null path throws, the catch prints the stack trace, and the row keeps the old bitmap. An empty path skips loading entirely, which has the same visible result. There is a second, quieter problem: a Picasso request started for the previous binding may still be in flight. If I only set a drawable, that late request could land on the view afterwards. So for a null or empty path I cancel any pending request on `holder.ivPic` and then set `R.drawable.user_avatar` directly. For the message, I clear the text in the else branch.

For the date, the input pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` treats Z as a literal character. `SimpleDateFormat` therefore parses in the device default zone. Setting the input format's zone to UTC fixes this. The output formatter stays in the device zone, so the displayed day is local, which is what users expect. I could switch to a pattern with an `X` zone designator instead, but the literal quote plus an explicit zone is the smaller change and matches what the backend sends. I'm adding the `TimeZone` import.

A test should cover three things. First, bind a message row and then an empty row to the same holder, and check that the text is empty. Second, bind null and empty photo paths and check that the avatar resource is shown. Third, parse "…T23:30:00.000Z" in a zone ahead of UTC and check that it comes out as the next local day.